The contact list code fetches drawables and colors through several home-grown DrawableUtils helpers that sit in different packages (graphics, app.compat, compat). These should go, and the standard AndroidX compat call should be used everywhere instead. That leaves one consistent, maintained way to resolve resources and less duplicated wrapper code to keep alive.

In CallItemExpandAnimation, the collapse branch hides call_layout_expanded and starts a BlockStateTask for the international number. It then resets the container background through graphics.DrawableUtils.getDrawable with CallMasterApp.getInstance() and R.drawable.selectable_item_bg. The sibling adapters do the same kind of thing through their own DrawableUtils copies, and they also lean on similar local wrappers such as CursorListAdapter and PhotoLoader. All of these are moving to the AndroidX equivalents in one sweep. ContextCompat.getDrawable takes the same context-and-resource-id arguments, so here it is a one-line swap plus the import. The collapse logic and its timing stay as they are.

The ContextCompat import probably belongs with the other androidx imports rather than in the app.contactlist block, but placing it there is cosmetic. Before the wrapper classes themselves are deleted, I still need to check other callers of graphics.DrawableUtils. A test should confirm that a collapsed item still gets selectable_item_bg as its background once the animation finishes.